Three problems when starting the viewer. First, launching again for a map that is already open under a non-default name, such as "other", does not open a second window on it. The existing map name and server are wrongly taken as the defaults, so the launch is treated as a mismatch. Second, leaving out OvwdbPort makes startup fail outright. It should fall back to the standard port 2447. Third, running as an application with fewer than two arguments fails before it starts.

In multipleInstances() the "existing" map server and map name come from this instance's own mapServer and mapName. The comment admits these are always null on this path, because run() never ran for this instance. So the existing name always becomes "default", and the existing server always comes from the text of map.getSessionId() before the first colon. That is wrong as soon as the running instance was started with its own MapName or OVMapServer. A second launch for "other" is probably then judged not to match. The values should come from the running instance, jovw.mapServer and jovw.mapName. The null checks should test those copied values, and the old defaults should apply only when the running instance itself had none.

In run(), Integer.decode(getParameter("OvwdbPort")) assumes the parameter is present. Without it, decode gets null and startup fails. I will read the parameter into a local first and fall back to 2447 when it is null, rather than making the parameter mandatory. A malformed value will still throw, as it does today. setApplication prints args[0] + args[1] unconditionally, so an argument array of length zero or one fails there. Printing only when args.length > 1 is enough, since the print is only diagnostic.

Tests should cover both paths. Starting the application without OvwdbPort, against localhost where nothing listens on 2447, should end in the "Cannot connect to ovwdb on host localhost." dialog rather than an exception. In the applet test, after closing the existing frames, two launches with MapName "other" should leave two frames open on the running instance.